Deleting a group removes it from the group list, but its member rows are left behind. They stay tied to the deleted group's id and can turn up wherever group membership is read later. When a group is deleted, its members should be deleted along with it.

Right now `deleteGroup` deletes from GROUP_TABLE only, matching KEY_MEMBER_ID against `gp.getGroup_id()`. The comment above it says this outright: member_grp_cus rows with that auto_id are left in place. So every deleted group leaves orphaned member rows. Those rows probably get picked up again by any query that reads members by group id, and that may include a new group that is later given the same id.

The simplest fix is a second `db.delete` on MEMBER_TABLE, using the same KEY_MEMBER_ID column and the same group id, before the database is closed. I'm assuming MEMBER_TABLE keys its group reference on KEY_MEMBER_ID; the comment links member_grp_cus to the group's auto_id, but I still need to check the column in the table definition. I'm not adding a foreign-key cascade, because that would require a schema migration. I'll also rewrite the comment to match the new behaviour. A test should create a group, add members to it, delete the group, and then check that no members remain for that id.